On Android 12 and later, tapping the FAB in the main screen lists paired Bluetooth devices whenever the legacy BLUETOOTH permission is held. That permission is granted at install, but reading devices now needs BLUETOOTH_CONNECT. Without that grant the picker should not open.

Today the FAB click handler asks ExcuseMe.doWeHavePermissionFor whether Manifest.permission.BLUETOOTH is held. On Android 12 (API S) and later that permission is granted at install, so the check always passes. The handler then gets the default BluetoothAdapter, reads bondedDevices and probably shows a picker dialog. Reading a device's name on those versions needs BLUETOOTH_CONNECT. Without it, the picker opens for a user who never granted the runtime permission, and the device calls can throw SecurityException.

The smallest fix is to choose the permission by Build.VERSION.SDK_INT: BLUETOOTH_CONNECT on S and above, and BLUETOOTH below, where the legacy permission is still the right one. I could catch the SecurityException around the device calls, but the guard already exists for exactly this purpose. Checking the correct permission keeps what happens when the check fails unchanged. BLUETOOTH_CONNECT probably also needs a look in the manifest.

The test should grant BLUETOOTH but deny the runtime permission and make the headset throw security exceptions. A FAB click should then open no dialog.